The notifications screen code has small readability problems. In the list adapter's view-creation method, a placeholder variable is set to null, later assigned the inflated view, and then returned, which is needless indirection. The soulmate and MTF confirmation dialogs hold their formatted message text in a variable named `title`, which is confusing because the dialog's real title is set separately just above it. Each confirm/deny button handler also declares a one-off boolean only to pass it straight on. I want these spots tidied with no change in behaviour.

Right now `newView` (or whatever the adapter's inflate-and-bind method is) declares `finalView` as null at the top, inflates `list_item_notification` into `view`, fills the holder, sets the tag, and then copies `view` into `finalView` before returning it. Nothing else touches `finalView`, so it is dead weight, and returning `view` directly is the same thing. In both confirmation dialog builders, the string from `String.format` with `dialog_confirm_soulmate_message` or `dialog_confirm_mtf_message` is stored as `title` and passed to `getMessage().setText`, while `getTitle()` gets a different string resource. Anyone reading it could think the title is set twice. I'll rename it to `dialogMessage` in both places so the name says what it is.

In the MTF dialog, the positive and negative `onClick` handlers each declare `boolean confirm` as true or false and pass it on to `performConfirmMtfTask` with the display name, jabberID and id. I'll pass the literals `true` and `false` directly. The argument order and the `dialog.dismiss()` afterwards stay as they are. I considered a shared helper for the two near-identical dialog methods, but that is a larger refactor than this cleanup needs. Renaming and inlining keeps the edit small and easy to review.

These are all local variable changes inside method bodies, so no other file or caller is affected and nothing outside this class needs updating. The only risk is a typo in a renamed variable, and the compiler would catch that. Behaviour should be identical, so existing tests should pass unchanged. If I wanted a check, it would confirm that each confirmation dialog's message shows the formatted friend name, and that the positive and negative buttons call `performConfirmMtfTask` with true and false respectively.